The share bottom sheet offers two targets: a WeChat chat and WeChat moments. We want to drop the moments option so the sheet shares only to a WeChat chat. Users should no longer be able to trigger a moments share from this dialog, and the class description should match that behaviour.

BottomShareDialog currently wires three views in its setup: tv_share_wechat, tv_share_circle and tv_share_cancel. In onClick it sends the ShareContentVo through UMShareHelper with SHARE_MEDIA.WEIXIN for the chat view and SHARE_MEDIA.WEIXIN_CIRCLE for the circle view, then dismisses. To drop moments I remove the tv_share_circle listener and the WEIXIN_CIRCLE branch, and I change the class comment. The WEIXIN branch and the unconditional dismiss() after it stay as they are, so cancel still just closes the sheet.

Keeping the view and ignoring its clicks would leave a dead button on screen, so the view itself has to go. That is a layout change outside this class. I still need to remove or hide tv_share_circle in the dialog's layout and check for other references to that id. Once the listener is gone, a missed layout entry leaves a button that does nothing, not even close the sheet. A test should pin down two things: tapping the WeChat entry shares with WEIXIN and dismisses, and no moments entry is shown.